The trip details module the single trip result screen uses to build its injector has been renamed. SingleTripResultActivity still imports and constructs it under the old name, so the screen no longer compiles. It needs to use the renamed module without any change in behaviour.

Today SingleTripResultActivity imports TripDetailsModule from the trip.details package. In onCreate it passes TripDetailsModule(this) to BaseApp.getComponent().tripDetailsResultInjector, then calls component.inject(this) before any injected field is read. The module now lives in that same package as TripModule. It takes a BaseActivity and provides the screen's dependencies: the location permission checker, segment camera positions, the save URL fetcher, the info window adapters, the selection store and holder, the time label renderer and the panel hint animator. The old name no longer exists, so this activity breaks.

The fix is to update the import and the constructor call. The order stays the same, with injection still happening before setContentView. I will keep the factory method name tripDetailsResultInjector, though I should check that its parameter type on the component now expects TripModule. Other users of the old module name probably need the same update. A test should show that the activity still injects and opens without crashing.